ChoiceView's click handling still reaches the sound player through the long singleton accessor GR.getInstance(), while the codebase is moving to the shorter GR.i() accessor. The correct and wrong choice sound calls should use the shorter form so the file reads consistently with that convention.

When a choice is clicked, ChoiceView checks getChoice().getAnswerKind(). For the correct case it plays the button-input sound and then the maru sound. For AnswerKind.BATSU it sets the batsu background and plays the batsu sound. All three calls go through GR.getInstance().getOggSoundPlayer(). I want these to use GR.i(), the short accessor the project is adopting. I assume GR.i() returns the same singleton, but I still need to check that it exists and does exactly that. If it does, this is a pure rename with no change in behaviour.

I keep everything else as it is: the background resources, the order of the sounds, and the dispatchClick() call. Other files are being touched at the same time, including the Back key handling in the overlay views, but those are separate fixes. This file needs no new test. Compiling it, and confirming that a correct choice still plays both sounds and a wrong one plays only batsu, is enough.